Several places in UIActivity, and in a few other classes, build plain strings by calling small helper methods whose names and packages are unclear. Examples are androidx.ads.identifier.c.a, androidx.fragment.app.a.a, androidx.car.app.serialization.a.a and androidx.constraintlayout.motion.widget.a.a. These helpers have nothing to do with the map paths or Korean error messages being built. That makes the code hard to read and ties it to library internals that are not meant to be called. The same directory paths and exactly the same user-facing message text should be built with ordinary Java string concatenation.

In UIActivity, setServiceVersionIfDsExists and hasTmDirectory each join a base path with a fixed suffix, "ds" or "tm", by passing both to androidx.ads.identifier.c.a. The result is then checked as a directory. developerMode hands a StringBuilder that already holds AppController.storagePath to androidx.fragment.app.a.a, along with the separator, "inavidata", the separator again and "tm". It later builds the parent inavidata path by passing a fresh StringBuilder to the same helper. The download error handler builds its messages with helpers from the car-app serialization and constraintlayout motion packages. From how they are called, these helpers probably just append their arguments in order. Nothing at the call sites needs anything more than that.

These are not this app's utilities, and their names say nothing about what they do. Someone reading hasTmDirectory has to guess what c.a returns. A library upgrade could rename or remove them. Since the intent is plain concatenation, I will write it that way. The + operator suits the one-off paths and messages. developerMode is different because it already has a StringBuilder seeded with storagePath. There I will keep chaining append calls on that same builder and call toString. Starting a new builder would drop the storage path.

Behaviour has to stay the same. hasTmDirectory and setServiceVersionIfDsExists add no separator, so callers must keep passing paths that end in one. The developerMode call does this with its trailing separator, and I will keep it. errorState is an int, and + turns it into decimal text, which is the result the helper call probably gave too. Each message must still end with the code in parentheses, as the comment requires. The isFinished branch must still pick between "다시 실행합니다" and "다시 실행해주시기 바랍니다" with appName placed in between. A null strPath would turn into the text "null" under +, which is likely what a StringBuilder-based helper did as well. Still, nothing should start relying on that.

The same pattern shows up outside UIActivity. NaviReceiver builds its notification text with c.a. NaviRecycleImageView.toString uses it too and imports androidx.ads.identifier.c, and that import goes away once the call is gone. Other files probably still call these helpers, so I need to search the project for every use of these packages. Only after nothing calls them can any related dependency be reviewed.

A test should check the exact strings. hasTmDirectory should find a tm directory created under a temporary path that ends with a separator. The developerMode path should equal storagePath + separator + "inavidata" + separator + "tm". Both error messages should match the expected Korean text for a sample code, covering both the isFinished true and false branches.